Several repository methods assign an observable chain to a local variable and then return that variable on the next line. The indirection adds noise and is flagged by lint as a redundant local. Clean these methods up so they return the chain directly, with identical behaviour.

In SeminarDataRepository, the method builds getSeminarObservable from Observable.defer over SeminarUtils.getSeminarId(). It chains doOnNext side effects onto it, including the analytics logEvent, and its only further use is being returned. The local also shares its name with the private getSeminarObservable function below, which makes the code harder to read. The same pattern appears in ScoreboardDataRepository, where `result` only wraps a concat plus a logging doOnNext. Returning the expression directly removes the temporary without touching the operators, so I'm not converting these to expression-bodied functions or restructuring the chains.

The defer must stay exactly as it is, because the comment depends on the id being read at subscription time. Only the start of the expression moves, so ordering and side effects are unchanged. No new behaviour needs a test. The existing tests probably still cover the subscription-time id read and the analytics call, and those should keep passing.